The poster screen's code has misspelled and vague local names that make it hard to read. In the design and site poster setup, the province variable is spelled "provicne". The helper that blanks out null strings calls its parameter "orgin". The company id read from preferences is held in variables named "string" or "id1" depending on the poster type. Please tidy these names so each one says what it holds, and spell it correctly. The posters must look exactly as they do now: the same address text, the same QR links and the same cId values.

This screen builds three kinds of poster: a design case, a build site and an activity. Each one reads its fields, joins up an address and encodes a link into a QR image. The design and site paths each read the province through orEmpty into a local called provicne. Then they join province, city, district and street address with single spaces. The helper orEmpty takes a parameter named orgin, sets it to "" when TextUtils.isEmpty says it is null or empty, and returns it.

The company id is handled three ways under three names. The design path reads getInt2 with a default of -1, turns it into a string by adding "", and stores it in a local called string. The site path does the same thing with the same name. The activity path keeps it as an int in id1, right beside a separate id for the activity itself. There is no bug in any of this. The names are just misleading. "string" says nothing about what the value is, and "id1" next to "id" invites mixing the two up in the format call.

My plan is a pure rename. provicne becomes province in both poster paths, orgin becomes origin in orEmpty, and all three company-id locals become companyId. I'm keeping the design and site values as strings and the activity one as an int, as they are now. String.format with %s prints an int the same way as its string form, so the link text is the same either way.

The two near-identical address and URL blocks invite pulling them out into a shared helper. I'm choosing not to do that here. It would change the shape of the code in a task meant only to fix names, and it would pull the existing comments about blank parts and about cId=-1 away from the code they describe. I'm also leaving alone the layout listeners that are never removed. Their comments already describe that behavior, and changing it is a separate matter.

The edge cases are about keeping current behavior, not changing it. A missing address part still becomes an empty string with its separators kept, so a case with only a city still shows as " city  ". A missing company id still becomes -1 and the link carries cId=-1. Inside the activity callback I need to check that companyId doesn't collide with or shadow anything: no field or other local may already use that name, and the activity's own id must still refer to the activity id. These are all method-local names and orEmpty is private to this class, so probably nothing outside this method refers to them, but I'll compile to be sure.

No new tests are really needed for a rename. If any exist, they should check that each poster type still produces the same link for a given id and company id, including cId=-1 when the preference is absent. They should also check that the joined address matches for partly empty inputs.